The YUV renderer's OpenGL ES calls use bare integers for every enum: texture targets, filter and wrap parameters, pixel formats, texture units and attribute types. Anyone reading or debugging the texture setup and frame upload has to look up what 3553, 10241 or 6410 mean before they can tell whether the Y and UV planes are configured and sampled correctly. I want the renderer to read as ordinary GLES20 code using the framework's named enums, with no change at all to rendering behaviour, so the setup can be reviewed and maintained with confidence.

The renderer creates two textures, one for the Y plane and one for the interleaved UV plane. For each it binds target 3553 and sets four parameters through glTexParameterf. In the draw path it uploads the planes with glTexImage2D using formats 6409 and 6410 and type 5121, activates units 33986 and 33987, and describes the vertex and texture-coordinate buffers with type 5126. The logic is sound. The problem is that every value is a raw number, so checking correctness means translating each one by hand.

Translated, the values are GL_TEXTURE_2D for 3553. The parameters 10240 through 10243 are GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. The parameter values 9729 and 33071 are GL_LINEAR and GL_CLAMP_TO_EDGE. The formats 6409 and 6410 are GL_LUMINANCE and GL_LUMINANCE_ALPHA, and 5121 is GL_UNSIGNED_BYTE. The units 33986 and 33987 are GL_TEXTURE2 and GL_TEXTURE3, and 5126 is GL_FLOAT. Once named, the code makes its intent plain. The Y plane is a single-channel texture, and the UV plane is a two-channel texture at half width and half height. The comment saying texture units 2 and 3 must match the sampler values becomes directly checkable against GL_TEXTURE2 and GL_TEXTURE3 next to glUniform1i(yTexLoc, 2) and glUniform1i(uvTexLoc, 3).

I'm doing a purely mechanical substitution with the GLES20 class constants. I'm deliberately not restructuring anything else. The two identical four-call parameter blocks invite a small helper, and the float parameter calls invite a switch to glTexParameteri. Both would change the shape of the code in the same step, though, and make it harder to confirm that nothing moved. The GLES20 constants are ints. Passing GL_LINEAR or GL_CLAMP_TO_EDGE to glTexParameterf widens them to the same 9729.0f and 33071.0f as today, so the float overload stays and produces identical arguments. The assignment of uvTexture inside the bind call also stays, along with the order of the calls.

The edge cases are all about getting each mapping exactly right. Every raw number has to be replaced by the constant with that exact value. Confusing MAG and MIN filter, or WRAP_S and WRAP_T, changes nothing here because both members of each pair get the same value. Mixing up GL_LUMINANCE and GL_LUMINANCE_ALPHA would break the UV upload, though, because the texture is half-size and holds two bytes per texel. Using GL_TEXTURE0-relative arithmetic instead of GL_TEXTURE2 and GL_TEXTURE3 would risk a unit mismatch with the sampler uniforms. The glUniform1i arguments stay as the plain indices 2 and 3, because those are unit indices, not enums. The same goes for the count of 4 passed to LSONativeShaderLib.runLayer and the component count of 2 in the attribute pointers.

Nothing outside these two methods needs touching. The native shader program creation, the attribute and uniform lookups by name, and the dataReady and synchronized upload guard all stay as they are. Other parts of the project may carry similar magic numbers in their GL calls. That is probably worth a separate look, but it is outside this change.

Since the intent is zero behavioural difference, a test should pin down that rendering output is unchanged. A frame of known Y and UV data should render to the same pixels as before, including correct colour from the half-resolution UV plane and linear filtering at edges without wrap artefacts. Where an on-device GL test isn't practical, a simple assertion that each GLES20 constant used equals the number it replaces would guard the mapping itself.